When a text, filter or light-effect material from the community opens a photo, the photo lands on the plain result page (share, post to community, go home) and the named module and material are ignored. The user never gets to apply the material. Instead, the photo should open directly in the matching module of the beautify page, with the material already selected. Filters and light effects belong in its colour module. Leaving the editor should return to this page showing the edited photo, and that edited photo is what gets shared or posted.

Right now the page reads "imgs" out of its params, loads the bitmap into photoView and offers its three buttons. Back calls site.openAlbum. Callers that start from a material also pass "def_page", a module number, and "def_uri", the material. Nothing reads either value, so the photo just sits there unedited. That is the gap: the route carries the user's intent, but the page drops it.

I plan to host the beautify page inside this page as a full-size child view, not navigate away to a separate site. This page belongs to BeautifySite, and its share and community actions act on imagePath. If the editor stays nested, coming back is simply a matter of taking the edited photo's path and redrawing photoView, and the site's handling stays unchanged. I'll subclass BeautifyPage as a small Editor. Its site is a BeautifyPageSite subclass whose OnBack closes the editor. Editor reads the resulting path from m_orgInfo[0].m_orgPath when m_orgInfo is present. If there is no path, I keep the original photo and only tear the editor down with onClose and removeView.

The editor's params start as a copy of this page's params. I rebuild "imgs" through PhotoPickerPageSite.MakeRotationImg from the single imagePath, since BeautifyPage probably expects that rotation form rather than a bare string. FILTER and EFFECT both map to COLOR, because the beautify page has one colour module with tabs for them. "def_uri" is passed on as "sel_uri" only when it is an Integer.

The edge cases are these. The editor opens only when "def_page" is an Integer, imagePath is set and no editor exists yet, so a repeated SetData doesn't stack a second one. Opening from the album or the camera without "def_page" keeps today's behaviour. While the editor is open, the page's lifecycle calls have to reach it. onBack goes to editor.onBack instead of opening the album. onActivityResult_2 and onPageResult are forwarded to it, since the editor may start pickers or sub-pages. onClose closes the editor first and then calls super. When no editor is open, onActivityResult_2 still falls through to super. My onPageResult, though, does nothing when there is no editor. I still need to check that the base class has no behaviour there that this page relies on.

Nothing else in this class should need to change. The callers already pass these keys, although I should confirm the community text, filter and light routes all put "def_page" and "def_uri" into this page's params.

Tests should drive the real route in the community host activity and check several things. A text material should open the text module and draw the chosen text. An effect material should land in BeautifyModuleType.COLOR, and choosing the stored light effect on the light tab and pressing OK should leave a photo that differs from the original. That lit photo should be the one handed to the community. A filter route in the main activity should show that the colour module's master intro opens, and that back returns to the beautify page and not to the album.